When two server requests overlap, the first caller can get the second caller's answer, or get no answer at all. The request managers all share a single result listener, fragment and request parameter. Starting a new request before the previous one finishes sends the earlier results to the newer screen. Because of this, the app and its test setup have to wait for each reply before moving on. Each request should answer the caller that started it, whatever else is in flight. Listener callbacks must still run on the main thread.

In BaseManager, resultListener, baseFragment and param are static. executePrivate fills them on each call, and the worker thread later reads param through getResultWebPrviate. The static baseHandler then delivers the result to whatever resultListener currently holds. A second request that starts before the first has answered overwrites all three. The first request then runs with the second one's param, or reports to the second one's listener. The comment on these fields already describes this. The test support code also works around it: after sign-in it waits for the user's info before opening the next screen, because requests share one listener.

I am making these three fields instance fields, so each manager object carries its own caller. Subclasses such as URL_ADD_LAWYER_LETTER extend BaseManager, so each request probably builds its own instance, and per-instance state fits that. I also considered keeping the static fields and serialising requests, or keying listeners by a request id. Either would add machinery, and serialising keeps the wait that makes overlap a problem in the first place. Once the fields are per instance, everything that reads them has to become an instance method too: getResultWeb, getResultWebPrviate, sendDataFailure and getUrl. Subclasses that call BaseManager.getResultWeb statically, like URL_ADD_LAWYER_LETTER, switch to calling it on themselves. I still need to look for other static calls to these methods, sendDataFailure included, elsewhere in the project.

The handler needs care. As a static field it was created once, on the thread that loaded the class, normally the main thread. As an instance field it is created whenever a manager is constructed, which might happen off the main thread. A plain new Handler() would then bind to the wrong looper, or fail on a thread that has no looper. So I bind it to Looper.getMainLooper() explicitly, which keeps callbacks on the main thread wherever the manager is built. As an instance member, its handleMessage reaches that instance's own listener. getUrl becomes an instance method, but it still caches into StaticConstant.UrlMap and checks AppData.URL_HASGET, so the address map still loads once per process.

The comment in the test support about the shared listener no longer holds and should be reworded. The wait itself can stay, since the test still wants to behave as a user would. A test should start two overlapping requests on separate managers, with different params and listeners. It should check that each listener receives only the result for its own request. It should also check that callbacks arrive on the main thread even when the manager is constructed on a worker thread.